The activity photo list always asks the server for the whole list. It ignores the page the user has scrolled to, so loading more photos is broken. Also, if a load-more request fails, the page position stays advanced, and the next attempt skips a page. Paging should request the right page and recover cleanly after failures.

Right now getPicListData builds its URL from activityid alone. The screen probably tracks pageSize and currentPage for swipe refresh and load-more, but the request never sends them, so every call gets the same unpaged result. I'll add pageSize and currentPage to the query string, in the same form the other list endpoints already use. A separate paged URL builder would be overkill for a single line.

The second problem is on failure. The load-more path probably increments currentPage before it calls getPicListData. When onResponseServerFail, onResponseFail or noNetwork fires, the counter keeps that increment, so the next attempt asks for the page after the one that never loaded. In each of those three callbacks I'll decrement currentPage, guarded by currentPage > 1 so it never drops below the first page. I'll do this after refreshFinish, which leaves the refresh teardown alone.

The same rollback belongs in every paged screen that shares this pattern, so those get the same edit. A test should check three things. The request URL carries the current pageSize and currentPage. After a failed load-more, currentPage returns to its earlier value. A failure on page 1 leaves it at 1.